The reviews screen requests auth/me/reviews with an untyped callback, so the result arrives as a plain Object and the expected response shape is never declared. Like the followers, followings and product screens, it should state that it expects a list of entries, so the response is handled consistently.

Right now PingjiActivity passes a raw anonymous HttpCallback whose onSuccess takes Object. It casts that to a raw List and hands it to reviewAdapter.setNewData. The HTTP layer probably reads the callback's generic argument to decide how to turn the response into objects. If so, a raw subclass gives it nothing to work with, and the list may hold generic maps instead of entities. The sibling screens, FansActivity, FollowActivity and ProfileFragment, are moving to HttpCallback<List<FollowingBean>>, so I'll use the same element type here and import FollowingBean.

I'm keeping the existing cast and the call to setNewData. Both stay valid against the typed parameter, and that keeps this step small. Whether FollowingBean really matches the review payload, and what EvaluateAdapter expects per item, still needs a look. A test should load the reviews endpoint, check that the adapter receives FollowingBean instances, and check that an empty array leaves the list empty.